Resolving a class loader ID through the data model's getObject does not reliably give the right JavaClassLoader. The IDs stored for loaders are the addresses of the loaders' own Java objects, so lookup should return the loader whose object lives at that address. Tests need to confirm it.

Today getObject subtracts the class count from the id. If the result is still below numberOfClassLoaders, it reads the pointer from classloaderTree and hands it to rt.getJavaClassLoaderAtAddress. The pointers in that tree are the addresses of each loader's own object, though, not the address getJavaClassLoaderAtAddress expects. The lookup therefore misses or returns the wrong loader. Rather than trying to translate one address into the other, I'll walk rt.getJavaClassLoaders() and return the loader whose getObject().getID().getAddress() equals ptr.getAddress().

The iterator may yield things that are not JavaClassLoader instances, and some loaders, probably the bootstrap one, have a null getObject(), so both cases get skipped. If nothing matches, control falls out of the inner block. What getObject then returns should be checked, and it probably should be null. A linear scan on each call is acceptable given how few loaders there usually are. In J9DataModelTest I'll pin down that getObject(24) is a JavaClassLoader whose object ID address is 0x102000, next to the existing class and object assertions.